Two download flaws need fixing. When the connection drops part-way through a block, the download is still treated as finished, so a game can be recorded as downloaded while its APK is short. Instead, a broken download should pick up from the byte where it stopped, not start again from zero. Separately, when a game's .zip pack is unzipped but the expected APK is not inside it, the user should see "安装包不存在，请重新下载" and no installer should open. Today that message is raised off the main thread, so it probably never appears. Both cases need tests.

At the end of its read loop, DownloadThread sets finish = true whenever stop is false. That covers the case where the input stream simply ends before the block is full. A dropped connection therefore looks the same as a finished block. The thread reports its downLength through downloader.update, and the rest of the download machinery probably carries on as though the block were done. The result is a short file recorded as downloaded, with no retry.

The thread needs a real test for completeness. A block is complete when downLength reaches block, or, for the last thread, when downLength reaches lCurrThreadDownSize, because the last block holds whatever remains of the file. A stream that ends short of that without stop being set is a network error, not a finish. I considered treating it like a pause, but stop means the user asked to pause, and a broken connection should be retried on its own. So in that case I set netErroe, which the downloader uses to restart the block from the saved offset. That way the retry sends a Range header from where the data ended rather than from zero.

Ordering matters here. netErroe has to be set only after downloader.update has saved the final downLength. If the flag is raised first, the downloader could restart the block from a stale offset and write the same bytes twice, or leave a gap. The pause branch keeps its own logging and still reports downLength, now through "else if (stop)", so a pause is never mistaken for an error.

The second problem sits in ApkUtil.appFile. When the APK is missing it calls Toast.makeText directly, but the unzip thread and the download-done thread also call appFile, and a toast needs the main thread. Posting the toast through a Handler on the main looper fixes this and leaves the install branch as it is.

For the resume test I launch the app, hold files in WebStandIn, and start game 101. I wait until its FileDownloader in DownloadMessionManager.fileDownloaderMap has downloadSize greater than 0. Then I break the connection by stopping WebStandIn and starting it again behind a proxy. Before that, I point http.proxyPort at a ServerSocket that never answers, so a retry made before the server is back waits on a silent port. Once DownFileDao returns downloaded data for 101, I check the last ranged request. Its end plus one must equal the APK's length, and it must not start at "bytes=0-". Together these pin down both that the file is whole and that the retry resumed.

For the zip case I move the setup of the existing zipPackIsUnzippedOnTheSdCardThenInstalled test into a static unzipPack helper that takes the entry name. The helper stats the SD card, writes gamedog/pack107.zip, and steps through the 已下载 → 安装 → 确定 flow. The existing test calls it with "pack107.apk" and keeps its installer assertions. A new test, zipPackWithoutItsApkSaysSo, uses "other.apk". It waits for ShadowToast to show "安装包不存在，请重新下载" and asserts that no activity was started. This needs imports for ServerSocket, ShadowToast and FileDownloader.